In the login and registration views, several local variables have names that don't match what they hold. The agreement click handler in RegisterQuickView_female calls a NoticeBeforeLoginDialog `loginDialog`, and related views have similar mismatches. These names mislead readers and should be renamed to describe the object or value they actually hold.

When the user taps tvAgreement, the handler creates a NoticeBeforeLoginDialog and shows it through the FragmentManager of XxBaseInfo.gContext cast to Activity, with BaseService.USER_AGREEMENTURL as the tag. The local is named `loginDialog`, which suggests a login screen rather than the notice dialog it is. The sibling views have the same kind of problem: a ForgetPsdDialog named `bindDialog`, a password string named `account`, and an error message named `position`. I'm renaming the local to `noticeBeforeLoginDialog` so it matches its type, the same convention I'm using for the others.

This is a rename only. The cast, the tag and the show call stay exactly the same, so behaviour doesn't change. I'm keeping the existing comment, because the warning that gContext must be an Activity still holds. No new test is needed. The main check is that every use of the old name inside the anonymous listener is updated and that the file still compiles.